The ad SDK's environment selection no longer lines up with the SDK flags object, whose field names have been reshaped across the module. The API domain default and API URL choice must keep picking test or production hosts from the current flag.

Right now `apiDomain` defaults to the test address whenever `AdSdkFlags.env` is non-zero, and to production otherwise. `getApiUrl` uses the stored domain when `useApiDomain` is set. Otherwise it switches on `env`: 10 and 12 get their own hosts, and every other value, 0 included, falls through to the last host. The flags object is being reworked alongside this. Logging now keys off a single `debug` flag, and `blockedSources` becomes `disableAdSources`. The environment selector probably becomes `testAddr`, so both reads here have to follow it or the file stops compiling. I am only renaming the field and keeping the same comparisons. Any remapping of values would silently move traffic between hosts.

The `apiDomain` default is computed once, when the object is first initialised. The flag still has to be set before that happens, just as it does today. The nearby comment still talks about "env 10 and env 12", and it probably needs updating to match. Any other reads of `env` still need a look. A test should pin down that 0 gives the production domain and a non-zero value gives the test one. It should also check that 10 and 12 reach their own hosts while other values fall through.